The contact-forward screen's showConversations still takes a list of the old Conversation type, while the view contracts and the presenters that call it now deal in ChatMessage. Its signature should match so that the forward views stay consistent and keep compiling.

ContactForwardFragment implements the contact-forward contract and overrides showConversations, which takes List<? extends Conversation>. The contracts around it, ForwardContactContract.View and the forward-url view, declare that method over ChatMessage. Sibling views such as ForwardContactFragment and SendToFragment make the same switch, and CreateGroupPresenter and ContactListMapper work on ChatMessage lists. If this fragment keeps Conversation, its override no longer matches the interface method, or it receives a list type the presenter no longer produces. The fix is narrow: swap the import to unnamed.ChatMessage and change the parameter type.

The body only null-checks the list and, on first delivery, attaches the vertical layout manager and adapter. It should need no change, as long as whatever adapter it feeds still needs a look to confirm it accepts ChatMessage items. I still need to check that ContactForwardContract$Presenter and ContactForwardPresenter emit ChatMessage lists too. A compile of this fragment against its contract is the main check. A test should show that a ChatMessage list reaches the recycler's adapter.